Two things go wrong while scrolling the home feed. When the next page of wallpapers arrives, the pager lands a fixed number of items back from the new end instead of on the wallpaper the user was looking at, so users lose their place whenever a page's size differs from that number. Also, swiping back and forth over the same pages keeps adding page-change listeners and sound players, so they pile up without limit. Wanted: after a page loads, the user stays on their item, and each shown page holds only its own listener and one pair of sounds.

In HomeFragment's onResponse the new items are appended to sliderImg, a fresh NativeAdAdapter is set on viewPagerForSlider, and the pager is moved to getItemCount() - Config.COUNT. That lands on the user's item only when the page held exactly one item fewer than Config.COUNT. I'll capture sliderImg.size() - 1 before appending, which is the last item of the earlier pages and where the user stood when the request went out, then set the pager to it. CategoryDetailActivity has the same fixed jump and gets the same fix. The error listener in HomeFragment is empty, while Page has probably already been advanced, so a failed page would be skipped for good. Setting Page back by one lets the next end-of-list trigger ask for it again. The existing FeedTest assertion becomes 81, the last position of page 1, and no longer depends on Config.COUNT.

The growth while paging probably comes from NativeAdAdapter's binding. Each bind seems to register another OnPageChangeCallback on the pager and create new MediaPlayers, and nothing takes them away when a holder is rebound. That still needs a look. My plan is to tie both to the ViewHolder: register one callback per holder and keep that holder's players, reusing or releasing them on rebind, instead of unregistering everything globally.

The new test swaps between position 0 and even positions 30 times, idles briefly, and records every distinct ViewHolder the inner RecyclerView shows. Recycling decides how many holders get made, so I bound the counts instead of fixing them. The callback list, read by reflection from mExternalPageChangeCallbacks.mCallbacks, may hold at most one entry per holder plus the home page's own. A ShadowMediaPlayer info provider counts players, which may number at most two per holder.